In the reply popup, tapping the send, face and input-box controls does nothing. The listener still switches on old view ids. Sending a reply, toggling the face panel and closing it by tapping the input box should work again, just as they should on the home-life reply screen.

ReplyClickListener.onClick switches on v.getId(). Its cases are R.id.reply for send, R.id.expression for the face button and R.id.et_sendmessage for the input box. The popup's controls now probably carry the ids send_btn, face_btn and comment, which the sibling HomeLifeReplyClickListener is also moving to. So clicks fall through and nothing happens. The fix is to match the cases to the layout's ids: send_btn, face_btn and comment. Each branch body stays as it is: the historyList lookup at position - 1, the hideKeyboard-and-toggle of chat_face_container, and hiding that container on an input tap. I still need to check that the shared popup layout defines exactly those ids and that the listener is attached to those views.

Tests should cover three things. Tapping send posts a reply for the row whose historyList index is position - 1. Tapping face hides the keyboard and toggles the face container between GONE and shown. Tapping the comment box while faces are VISIBLE sets them to GONE.